SearchAdapter uses the older static ViewTreeLifecycleOwner.get lookup to find the lifecycle owner of a view. This style is deprecated in the current AndroidX lifecycle library and causes warnings. The code should use the supported API so it keeps compiling cleanly as dependencies move forward.

In SearchAdapter, interactionOccurred takes a nullable View. When it is non-null, it asks ViewTreeLifecycleOwner.get for the lifecycle owner attached to the view tree. If one is found, it launches a coroutine on Dispatchers.Main in that owner's lifecycleScope to call adapter.userInteractionFacade.recordInteractionOccurred(). The static get lookup is deprecated in favor of the Kotlin extension findViewTreeLifecycleOwner, so I swap the import and call theView.findViewTreeLifecycleOwner() instead. Both do the same walk up the view tree and return null when no owner is attached. The existing null-safe let already handles that case, so behavior should not change.

I am not touching the launch logic or the dispatcher. The other changed files probably make the same import swap or update the lifecycle dependency version, and I still need to check that the lifecycle artifact in use provides the extension. A test only needs to confirm that an interaction on a view attached to a lifecycle owner still records, and that a detached view records nothing and does not crash.